The binding classes' static inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil's generic inflate in a cast to their own type that does nothing. It adds noise and probably triggers redundant-cast warnings. Those casts should go, with behaviour and signatures kept the same.

In ItemBankSelectHeaderBinding, the four-argument inflate calls DataBindingUtil.<ItemBankSelectHeaderBinding>inflate with an explicit type witness, so the call already returns ItemBankSelectHeaderBinding. The extra (ItemBankSelectHeaderBinding) cast in front changes nothing at compile time or runtime. It is clutter that linters and IDEs probably flag as redundant. I'll drop the cast and keep the type witness, because the witness is what pins the generic return type. Keeping the cast and dropping the witness would be the other option, but it is noisier and it leaves the cast doing the typing.

The same pattern appears across many binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others. Some have a space after the cast and some don't, and I'll clean all of them up together. Layout ids, parameters, annotations and overloads stay the same. There's no runtime behaviour to test. A compile check, and confirming the redundant-cast warnings are gone, is enough.